The record store wrapper is hard to read. Parameters have meaningless names like s, array and n, so callers can't tell what each argument means. updateRecord and appendRecord each copy the store field into a local that is never used. updateRecord and readRecord both take a record number, but nothing tells a reader that it has no effect on which record is touched. I want the wrapper to read clearly, with behaviour left exactly as it is, so the next person who works on persistence isn't misled by the signatures.

The helper wraps a single RecordStore. openStore tries to open the store by name without creating it and falls back to creating it. It returns true only in the creating case, and it returns false early if the same name is already open. deleteStore, updateRecord, appendRecord and readRecord follow the same pattern: call the RMS API and turn each exception into a false, a -1 or a null. The logic is fine, but the parameter names s, array and n say nothing. appendRecord names its result addRecord, which shadows the API call name and reads oddly next to it. updateRecord and appendRecord also start with `final RecordStore store = this.store;`, which is never used, because both bodies go through this.store directly.

The less obvious problem is the record number. updateRecord always calls setRecord(1, ...), whatever its int argument is. readRecord likewise works on record 1 and ignores its argument. A caller passing a different id would reasonably expect that record to be touched. Using the argument would change what gets read and written for every caller that passes something other than 1, and that needs its own look through the call sites. For now I only make it visible: I name the parameter recordId and put a comment on each method saying it operates on record 1.

I'm choosing plain renames over anything structural. I could collapse the string of identical catch clauses in appendRecord and updateRecord into a single catch of Exception, but that is a separate behavioural-equivalence question that I'd rather keep out of a naming change. So openStore and deleteStore get name, the byte payloads become data, and appendRecord's result becomes recordId. The dead locals go, since removing them affects nothing.

Nothing outside this class needs to change. Java callers bind by position, and every signature keeps its types and order. A test should pin the unchanged behaviour. It should check that openStore reports true only when it creates the store and false when reopening the same name. It should check that appendRecord returns -1 on failure, and that updateRecord followed by readRecord round-trips through record 1 even when a different id is passed.